The server-choice dialog handler, like the other dialog handlers around it, no longer builds. The shared fields on the activity that hold the expandable list's group and row data now hand back plain objects. Assigning them straight into the child-list and row-map fields is rejected. The handler should compile again and behave exactly as before. Picking a server still fills in row 0 of group 1 and the data pool. For the known server addresses it still fills in the FTP user, password and remote-directory rows. No values or row positions should change.

Today the handler reads planTest.groupList.get(1) and assigns it directly to planTest.childList. It then assigns childList.get(0), get(2), get(3) or, for group 2, get(0) directly to planTest.rowMap before putting "ItemValue". That only works while those collections are declared with element types. They are probably now raw or Object-typed, so get() returns Object, and every one of these assignments fails to compile. The sibling handlers touching groupList, and the scenario handlers touching their group data, hit the same problem. They all need the same treatment.

I could go back and give the fields in the activity full generic types. That would ripple into how the adapter data is built, though, and go well beyond a set of small dialog handlers. A local cast keeps each fix to the line that needs it. So I cast the result of groupList.get(...) to List and of childList.get(...) to Map, and import java.util.List and java.util.Map. I use the same pattern as the other listeners, so the codebase stays uniform. The casts are checked at runtime. If a group ever held something other than a list of maps, this would now fail at runtime with a ClassCastException instead of at compile time. The data is built as lists of row maps, so I accept that risk, though the construction site is worth a look.

Nothing else in the handler should move. The group and row indices stay the same, as do the "ItemValue" key, the strings written for the user and remote directory, and the collapse/expand refresh. A test should check the rows: picking a listed server sets row 0 of group 1 to the address, and for the matching IPs, rows 2 and 3 of group 1 and row 0 of group 2 get their expected values alongside the data pool setters.